The code reaches the main application object through two static fields, Fennonor.fennonor in some places and Fennonor.fennonor_2 in others. That is confusing and risks a class reading a different or unset reference. Every class should reach the application through one consistent, clearly named shared reference.

Today Menu reaches the running application through Fennonor.fennonor in two places. One is the mouse handler that looks up Conf.petitDej with data.listPlat.findPlat. The other is inserePlat, which switches tabbedPane to index 2 before editing the RepasCell cell. Other classes such as Repas and CurrentPlat use Fennonor.fennonor_2 for the same purpose. Two names for what is meant to be one singleton is the root problem. Anyone reading the code has to wonder whether they point to the same object, and a class could end up reading a reference that was never assigned.

I am standardising on a single field, Fennonor.instance. I am not just picking one of the existing names, because neither name says what the field is. Doing that means renaming every access across Menu, RepasCell, Repas, PanelMenu and CurrentPlat, and whatever other classes still use the old names. The Fennonor class itself needs a look too. Its declaration and the place where it is assigned must end up as just instance, so nothing still reads a leftover field. After the change a compile should fail on any remaining old reference. A useful check is that picking the breakfast cell and inserting a plat still reach the same live application object.